The privacy-policy repository no longer fits the interfaces around it. The privacy screen's model now asks its data source for the policy through a differently named call, and the locale and settings services it depends on expose different methods. The repository should follow these names so the privacy flow compiles again and the accept text still links to the event's policy.

Today the repository overrides `getPrivacyPolicyUrl(context, eventId)`. On the IO dispatcher, inside a try, it reads the terms strings, gets the locale from `locales.getCurrentLocale(eventId)`, and loads settings through `settings.getSettings(eventId, locale)` to reach the branding title and the terms link. The accept-text builder calls this method in two places: to swap the original `info.link` anchor for the event-specific one, and to fill the `privacy_policy_accept_text` template when the policy text is empty. The model now calls `loadCachedPolicyText` on its data source, so the override and both internal callers have to use that name. I am renaming it rather than keeping the old name as an alias, because two names for one operation would drift apart.

On the dependency side, I am moving to `locales.defaultLocale(eventId)` and `settings.load(eventId, locale)`. I still need to check that `defaultLocale` picks the same locale as the old current-locale lookup; if it does not, the branding title could come from another locale. The body otherwise stays the same. Tests should check that both the rewritten anchor and the template fallback receive the value this method returns, and that the error path inside the try still behaves as before.